The dialog for entering the boarding pass number in the airline ticket form still opens through the old generic dialog path. Every other dialog in the application is moving to the tab-based presentation, so this one should open the same way. Otherwise it looks and behaves inconsistently with the rest of the UI.

Right now the action builds a TextFieldEdit seeded with the current boarding pass text, so the user edits the existing value instead of retyping it. It then opens the dialog with `this.form.context.showDialog(localTextFieldEdit, true)` and reads `isConfirmed()` right afterwards. On cancel it returns early, and the field keeps its old value. The flight number action next to it, and many other actions across the project, follow the same pattern. All of them already make the same switch to the tab dialog call on their respective hosts.

The fix is just to call the tab-dialog variant on the same context with the same arguments. I'm not wrapping or reworking the dialog. The one thing I have to check is that the tab variant still blocks when passed `true`, because the `isConfirmed()` check right after the call depends on the dialog having already closed. A test should pin down two things. Confirming updates the boarding pass field. Cancelling leaves the field exactly as it was.